Several restart lambdas in checkout and saved-card navigation call into the account UI facade for composables it does not yet expose: the payment step's new-card sheet, the saved payment cards route and the payment step's route. As a result, those screens cannot be recomposed or reached through the facade. The facade should route each of these names to the composable that actually implements it, so the payment flow and saved cards render again.

The facade is a final class of static forwarders. Each forwarder takes the composable's parameters plus the Composer, the changed mask and, where a parameter has a default, the defaults mask, and passes them through unchanged. Today it ends with PreferencesScreen. Callers such as CheckoutNavigationLambda kind 1 now carry an AddressFormViewModel instead of a ShippingViewModel, and they expect a CheckoutRoute that accepts one. The new payment2 parts file supplies PaymentStepRoute with exactly that parameter order, and NewCreditCardCard for the sheet that SectionContent kind 1 shows. So I add three forwarders in the same style. ContentBanner goes to NewCreditCardCard. PaymentCardsRoute goes to app.payment's route and keeps the Boolean refresh and the view model. CheckoutRoute goes to PaymentStepRoute.

Argument order and the masks matter most here. PaymentStepRoute defaults its view model to koinViewModel, so the defaults int has to reach it untouched. Otherwise the lambda's injected model could be ignored or replaced. PaymentCardsRoute probably has a defaulted view model too, which is why I keep its defaults int as well. The lambda passes the address without a null check, and PaymentStepRoute takes a nullable address, so a null address needs no guard in the facade. A test should check that each forwarder reaches its target with the same arguments, and that recomposing kind 1 of CheckoutNavigationLambda renders the payment step with the given view model.